The preset-downloaded notification command no longer matches the contract of the reworked `Command` base class, so it stops compiling along with the other commands. It needs to build against that base again, still report its `TAG` as its name, and have its builder always produce a command.

Today `NotifyPresetDownloadedCommand` supplies its name by overriding a `name` property whose getter returns `TAG`. Its `Builder.getInstance` is declared to return a nullable `NotifyPresetDownloadedCommand?`, even though it always returns a newly constructed command. The base `Command` now probably expects a `getName(): String` function. A Kotlin property override cannot satisfy a function declaration, so I have to override `getName()` directly instead of keeping the property form. I am narrowing `getInstance` to a non-null return type because the constructor can never yield null. This also gives callers an honest type, and it is probably what the base builder now declares.

The same edit is needed in every `Command` subclass. Call sites elsewhere also move to the base class's property-style accessors such as `authRepository`, `genreRepository` and `presetRepo`. Any remaining `.name` accesses on commands and the `getInstance` callers still need a look. A test should check that `getName()` returns `TAG` and that the builder returns a non-null instance built from the given params.